The coupon list and other pull-to-refresh list screens declare and cast their refresh frame as a class simply called `e` from the `in.srain.cube.views.ptr` package. Readers can't tell what widget that is or what it supports. The refresh frame should be typed as the library's `PtrClassicFrameLayout` everywhere. The coupon page's URL field should also be named for what it holds, so the code is readable and maintainable.

Right now `CouponFragment` imports `in.srain.cube.views.ptr.e`, declares `ptrFrame` as `e`, and casts the view found at `R.id.list_view_ptr_frame` to it. It then calls `setLoadingMinTime(1000)` so the indicator stays up for at least a second. The name `e` is unclear and says nothing about the widget. I'll import and use `PtrClassicFrameLayout` for the field and the cast instead, and keep the `setLoadingMinTime` call as it is. The same pattern exists in `MyCreditBuyFragment`, `MyCreditSaleFragment`, `JiaoYiDetailActivity`, `JinQiHuiKuanActivity` and `TulipDataActivity`, so they get the same treatment. New list screens such as the credit list should use the readable type from the start.

The cast is the part I have to check. The layout element behind `list_view_ptr_frame` in every layout involved must really be a `PtrClassicFrameLayout` or a subclass of it. Otherwise the screen fails with a ClassCastException when the view is created. The methods these screens call, `setLoadingMinTime`, `setPtrHandler` and probably `autoRefresh` and `refreshComplete`, also need to exist on that type. Renaming `veriCodeUrl` to `couponUrl` means every reference in the fragment has to be updated too. A smoke test should open each list screen, pull to refresh, and confirm it inflates and completes the refresh without a crash.